The datasource configurer is full of casts that do nothing. It casts the results of `getJdbcDatasource()` and `getJndiDatasource()` to the types those getters already return. It also builds an `ApplicationDataSource` in a local variable only to return it on the next line. The same pattern shows up elsewhere, such as a cast on an iterator entry. These lines add compiler and IDE warnings and make the code harder to read. The cleanup should change no behaviour: datasources must be configured exactly as they are now.

Today the configurer reads the datasource section from the application config. In the JDBC branch it casts `dsType.getJdbcDatasource()` to `AppJdbcDataSourceType` and builds a `BasicDataSource` from it. It then puts the result in a local `appDataSource` and returns it as `(T)`. The JNDI branch, both with and without a custom datasource class, casts `dsType.getJndiDatasource()` to `AppJndiLookupType` before reading the datasource and XA names. The getters probably already declare these exact types, so the casts are redundant and only produce warnings. I need to confirm the generated config type's return types before I drop the casts. If a getter returned a supertype, removing the cast would not compile.

The fix is to delete those casts and return `new ApplicationDataSource(ds, null)` directly. I keep the `(T)` cast on the return because it is the generic unchecked cast the method signature needs, not a redundant one. Removing it would break compilation. The comment noting that JDBC never gets an XA datasource stays where it is.

In `DeployedApplication`, the iterator is already typed as `Iterator<Map.Entry<String, ApplicationDataSource>>`, so the cast on `iterator.next()` goes as well. There is no runtime effect, because the casts can never fail. Existing tests that configure both JDBC and JNDI datasources should pass unchanged. A clean compile with no new warnings is the main check.